The page view crashes with a null pointer when a save finishes, or when a deferred table-toolbox rebuild runs, while the tablet toolbox or the table font and paragraph toolboxes do not exist (for example, layouts without them). A programmatic scroll can also keep leftover fling momentum. The view should not crash in these cases, and programmatic scrolls should be clean.

Today the runnable posted for the table toolboxes calls tableFontToolbox.buildView() and tableParagraphToolbox.createView() unconditionally. The save-finished path calls tabletToolbox.getVisibility() without checking it either. These fields are probably only set up for some layouts or device types, or they may be cleared before the posted runnable runs. When that happens, the call throws. I'll guard both places with null checks. In the runnable I check both toolboxes together, because rebuilding only one of the pair makes little sense. Making the fields non-null everywhere would mean building views we don't need, so I'm not doing that.

In the programmatic-scroll branch, scroller.startScroll runs while flingY may still hold a value from an earlier fling. The code that reads flingY could then apply stale deltas. Resetting flingY to 0 before starting the scroll fixes this. Tests should cover save-finished and the table-toolbox rebuild with the toolboxes absent, and check that a programmatic scroll after a fling moves only by the requested distance.